The mobile receipt screens in the options activity build their requests with builder method names that no longer match the consolidated RequestBuilder API used across the app. The receipt query and the receipt-setting requests should resolve to the current builder methods so the screen compiles and keeps working.

Today, OptionActivity checks the receipt status with request 457 and builds the parameters through RequestBuilder's buildReceiptQuery using the customer id. In sendMobileReceipt, request 458 goes through buildSendReceiptRequest with the encrypted customer id, the flag and "setupView". The rest of the app is being moved onto one RequestBuilder surface. Elsewhere, callers are switching to setRequest and execute, obtaining the builder through getInstance, and using shared methods such as getEmptyParams and getCustParams. Those old receipt names probably no longer exist there. The matching names appear to be getMobileReceipt and setMobileReceipt.

I only rename the builder calls. The arguments, the request ids and the callbacks stay as they are, so the payload should not change, provided the new methods build the same parameters. That needs a look in RequestBuilder. I also need to check that the ApiRequest calls in this file already use the current method names. A test should confirm that 457 and 458 still send the same customer id, flag and "setupView" values.